The activity that hosts the MRP emulator has Android version checks written as bare API numbers: 21 for the edge-to-edge window and navigation bar color, 26 for the light navigation bar, 17 for the floating button, 21 for the screenshot menu entry, and an exact match on 23 in the MRP file picker's permission check. Readers have to look up what each number means, and that makes these checks easy to misread or get wrong later. Please write them in a form that states the Android release by name. Behavior on every API level must stay exactly the same.

In this activity's setup code, one check on API 21 turns on edge-to-edge, reads `xl_vmrp_bg_color` from prefs and sets the navigation bar color. A check on 26 nested inside it calls `setLightNavigationBar`. The floating window block checks for 17. Inside the popup menu, the screenshot item is added only at 21 or above and only when `isOnly240x320()` is true. `openMrpPicker` is different from the rest: it uses `== 23`, an exact comparison, so the storage-permission toast appears only on that one release. Each bare number has to be checked against the Android release table before the branch means anything.

I plan to replace each literal with its `Build.VERSION_CODES` name: LOLLIPOP for 21, O for 26, JELLY_BEAN_MR1 for 17 and M for 23. These are compile-time constants with exactly those values, so the generated code and the runtime behavior do not change. I'm choosing this over small helper methods such as an `isAtLeastLollipop` wrapper, because the named constant is the form Android lint and most readers already know, and a helper would add indirection for a one-word gain. I need to keep every operator as it is, and in particular `openMrpPicker` stays `==` rather than turning into `>=`. Tidying that check into `>=` would change which devices see the permission toast. Whether the exact match is right is a separate question and not part of this work.

The same cleanup belongs in other places so the code base reads the same way. In `StatusBarColorPoller`, the checks on 19, 21 and 23 become named constants, and the masks 8192 and -8193 become `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and its complement, which needs a `View` import there. In `MrpJsBridge`, `@TargetApi(8)` becomes FROYO. Other numeric checks may exist in the project and still need a look. There is no behavior to test. A build plus a quick run on one device above and one below API 21 should confirm that the bar colors, the floating button and the menu items are unchanged.